Chat red packets can be sent, but there is no way for the app to open one. Tapping a red packet in a conversation should claim the user's share from the server, with the result reported through the usual callback, so that red packets can be received as well as sent.

ApiRequest currently wraps only sendGift. It builds the call through ApiClient's GiftApi and hands it to the shared static send helper together with an ApiCallback. The red packet interface has sendRedPacket but nothing that opens a packet. So I am adding a receive endpoint to RedPacketApi: a form-encoded POST to redpacket/receive that takes a pid and returns ReceiveRedPacketEntity. Next to sendGift I am adding a matching receivePacket(pid, callback) wrapper.

I am routing it through the existing send helper rather than writing a separate Retrofit Callback. That way, success and failure handling stay the same as for gifts, and callers only ever deal with ApiCallback. The chat UI that calls this still needs a look so that it passes the right packet id and handles an already-claimed or empty packet through the callback's error path.

A test should check three things: receivePacket posts pid to redpacket/receive, the callback gets success with the parsed entity, and a network error reaches the callback's failure path.